The cash-back module's activities, such as the recommend list, withdraw, search, product detail and order pages, can't be opened by path through ARouter because none of them is registered under a route. Other modules need to navigate to these screens through the router without depending on the classes directly.

RecommendListActivity already uses ARouter's Autowired for its arguments, and some siblings such as OrderDetailActivity call routerInject. But none of these activities carries a Route annotation, so the annotation processor never puts them in the route table. A navigation to a CashBack path would probably find nothing. The fix is to annotate each activity with Route and a path constant from RouterActivityPath.CashBack. For RecommendListActivity that constant is PAGER_RECOMMEND_LIST, and the other module activities get their matching PAGER_* constants.

I use the shared constants rather than string literals so that callers and targets can't drift apart. Those constants need to exist in RouterActivityPath.CashBack, so that still needs a check. The paths must also be unique, and ARouter's group is taken from the first path segment, so they should share a consistent prefix. A test should navigate to each path and confirm the right activity opens with its injected extras.